The user-id encryption calls in PaymentManager and several other request builders pass a bare `2` as the first argument. Nobody reading them can tell that this is a Base64 encoding flag. The calls should state the encoding by its named Android constant, so they read clearly and stay consistent across the codebase, with the request output unchanged.

In `queryWaitingGroup`, PaymentManager builds `muserId` by calling `StringUtils.encryptIdentifier(2, AppPreferences2.getUserId(), ServerUrls.payloadKey)`. The same literal `2` appears in `encrypt`, `encryptWithMode` and `encryptWithKey` calls in GroupClient, AddressBookFetchBlock, VoipTaskThread and BackgroundRequestThread. The nearby comments show the confusion it causes: they call it "mode 2" or "key type 2", when it is a Base64 flag. In Android, `Base64.NO_WRAP` is 2, so passing the constant keeps the encoded output byte-for-byte identical, with no line breaks in the form parameter.

I use `Base64.NO_WRAP` instead of a local constant because it is the platform's own name for this value. It also matches writing `Base64.DEFAULT` in place of the bare `0` that GroupClient passes for its file encoding. Each file except GroupClient, which already imports it, needs `android.util.Base64` imported, and the misleading "mode 2" comments need rewording. A test should confirm that `muserId` for a fixed id and key is unchanged and contains no newline.